The pet tests drive the screens in ways a real user never does. They call performClick directly on views, which skips touch dispatch entirely, and they find a pet in the profile list by nudging the RecyclerView with scrollBy until the row happens to appear. A tap that a finger could never land would still pass. The rename test also only covers a blank name, while names containing a sign should be refused too. The tests should tap and scroll the way a person does, check that a name like "Max!" is rejected with a warning, and be able to save screenshots of the key screens when pictures are asked for.

Today the profile tab is opened by calling performClick on R.id.atv_profile and then idling the main looper. The pet row is found by petRow, which walks the RecyclerView's current children and calls pets.scrollBy(0, 200) whenever the name is not among them. openProfile then calls performClick on the whole row. In the rename job, the name row, the save button and the retry all use performClick, and the refused input is a single space. None of this goes through touch handling. A view that is covered, off screen or has no size would still "click", so these tests cannot catch a screen that is broken for a real finger.

To fix this, I want to route every interaction through the project's Finger helper: Finger.tap for taps and Finger.row for getting a list row at an adapter position. I expect Finger.row brings that position on screen the way a drag would, and that Finger.tap dispatches real touch events and lets the looper run afterwards. Those behaviours still need a look in the helper itself. If Finger.tap does idle, profileTab no longer needs its own idle call before reading the "MainTab4" fragment.

petRow should iterate adapter positions up to pets.getAdapter().getItemCount() rather than the attached children. The loop stops as soon as row[0] is set, so I don't keep scrolling past the match. The scrollBy fallback goes away because Finger.row handles positioning. I still call Finger.row again when storing the match rather than keeping the earlier view. That is slightly redundant, but it is harmless if fetching the same position returns the same on-screen row. The TestAccount.waitFor wrapper with its limit of 10 stays, so an adapter that fills in late still gets polled.

In openProfile I tap the row's tv_pet_name rather than the row itself. That is where a person would put a finger, and it shows whether the click handler on the row reaches taps landing on its child text. I considered tapping the row's centre instead, but the name text is the more honest target.

For the rename job, I swap the blank name for "Max!". The check stays the same: the editor must show text in tv_warning_text and must not finish. This tests the rule about signs in a name rather than emptiness. The later save with "Max" still has to finish the editor and rename the pet on the profile, and the other pet must remain untouched. I'll update the test's doc comment to match.

I'm adding a small screenshot helper that idles the main looper for 50 ms so the next frames are drawn, then hands the activity to Finger.picture. I call it on the profile tab, the pet profile and the name editor, so failures can be inspected visually. Finger.picture is meant to write files only when pictures are requested, so normal runs stay quiet. That gating lives in Finger and is worth confirming. The helper takes an Activity and uses Duration, so I need to check that both are imported in this file.